Colour lookups across the project go through `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorRes)`. The name says nothing about what the helper does, and it ties many unrelated views, dialogs and stylers to a class named after media controls. Anyone reading the code has to look up that helper to learn that it just resolves a colour resource. The aim is to resolve every colour resource through the standard AndroidX call, with the same colours on screen. The code should then read clearly and stop depending on that unclear helper. This applies to both the Java and Kotlin files.

In this file, the theming setup reads several custom attributes through `obtainAttributes(...).getColor(0, fallback)`. The fallback for the primary colour and for the warning gradient's start and end colours comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, R.color...)`. Each resolved value is then stored with `putValue` under its attribute id. Only the fallback path uses the odd helper. The dimension attributes already resolve their defaults through `context.getResources().getDimensionPixelSize`.

The problem is readability and coupling rather than a visible bug. `GradientCard0` takes a `Context` and a colour resource id and returns an int, which matches how `ContextCompat.getColor` is used. From the call sites that looks like its job, though I still need to check its body to confirm it does nothing extra. The same helper shows up in `AccountCardStyler`, `DialogThemeResolver`, `PasswordDialogFragment`, `StatementWelcomeItemView_`, `BalanceColorHelper` and several Kotlin views. Kotlin reaches it in two ways: the backticked `MediaControllerCompat$TransportControlsApi21` form and the nested `MediaControllerCompat.TransportControlsApi21` form.

I could wrap the helper in a new, well-named local utility. That would only add a layer on top of the framework. I prefer to call `androidx.core.content.ContextCompat.getColor` directly, because it is the API every Android reader already knows. It also handles theme-aware colour lookup across API levels. In each file I add the `ContextCompat` import and drop the explicit `o.MediaControllerCompat$TransportControlsApi21` import where there is one. Here, that import only serves the fallbacks. Same-package references in `o` need no import change beyond adding `ContextCompat`.

On edge cases: `getColor(0, default)` still evaluates the default eagerly, so a missing colour resource throws just as it would if the old helper threw. I'll check that the helper adds no caching or tinting that callers rely on. `StatementWelcomeItemView_` keeps its own cache around the call, so nothing is lost there. Some Kotlin sites pass raw integer ids such as `2131100450`; those stay as they are, since only the lookup call changes. Files not yet reviewed probably still use the helper. After this sweep I'll search the project for remaining `GradientCard0` call sites before deciding whether the helper can be deleted. For now I leave it in place.

For tests, a Robolectric-style check could configure a theme with none of the custom attributes. It would then assert that the values stored for `itausdkcore_custom_primary_color` and the two warning gradient attributes equal `ContextCompat.getColor` of `itausdkcore_ok_background_color` and the two `dialog_feedbak_error_background` colours. A second case would set the attributes in the theme and confirm those values win over the fallbacks.